In refreshCurrentList in AreaSelectActivity, the local variable holding the selected region's district code is named refreshDis. The name is cryptic and slows readers down. It should get a clear, descriptive name, matching the wider cleanup of vague local names across the app, and behaviour must not change.

Right now refreshCurrentList checks which of hkFrame, ntFrame or klFrame is shown. It picks the matching ListView and copies the corresponding hkDistrictCode, ntDistrictCode or klDistrictCode into a local called refreshDis. It then passes that local to queryDistrict to build a SimpleCursorAdapter. The abbreviation "Dis" reads as nothing in particular. Since the value is simply a district code, I'll call it districtCode, which matches the fields it is copied from. I'd rather do that than invent something around "refresh", because the variable only carries the code.

This is a pure local rename. It touches the declaration, the three assignments and the queryDistrict call, and none of those escapes the method, so no other code has to change. When no frame is visible, currentList stays null and the query is skipped, exactly as before. No new test is needed. The existing behaviour of refreshing the visible list should simply keep working.